The popup window classes track visibility with a boolean named `isExist` that is true when the window is not on screen. That reading is backwards and invites mistakes in the show/remove checks. Rename the flag so its meaning matches its value, with no change in behaviour.

In MessageAudioPopup, `isExist` starts out true. `showWindows` only proceeds while it is true. The handler sets it false after `wm.addView`, and `removeWindows` only calls `wm.removeView` when it is false. So the flag actually means "not currently shown", which is the opposite of what the name says. SysNotifyWindows and UpdateWindows even carry a comment saying it is true when the window is not displayed. Flipping the stored value to fit the old name would mean inverting every check, which makes a logic slip easy. Renaming to `isHidden` leaves every assignment and condition exactly as it is.

The same pattern is in SysNotifyWindows, ReloginWindows, MessagePopup and UpdateWindows, so I rename it in all of them for consistency. The field is private, so nothing outside each class should break, but that is still worth a compile check. A test should confirm that show-then-remove still adds and removes the view once each, and that repeated calls stay no-ops.